Across the form panels, the question-field and combo-box constructors are called with a bare 0 to say where the label sits relative to its input. Nobody reading a call like `new IBF_QuestionTextField(LABEL_FEI, border, 0, 30, ...)` can tell that 0 means "label beside the field" without opening the widget class. That makes the layout hard to review and easy to get wrong when someone copies a call and changes the number. I want every call site to state the label placement by name, with the rendered layout staying exactly as it is today.

In this reference-numbers panel, each of the five optional fields is built the same way: FEI, CFN, DUNS, Registration and Owner. The call is an IBF_QuestionTextField with its label, the standard question border, a literal 0, a width of 30, two false flags and the three colours. The 0 is the alignment argument, and in these panels it means the label sits to the side of the text field. The rest of each block reads clearly. The field-bit tests, setMaxLength, setCaseConversion and setDescription all say what they do. The 0 is the only opaque token.

The root cause is that the widget's alignment parameter is a plain int with no named values at the call sites. So I am giving the alignment a named constant on the widget, ALIGN_SIDE, and referring to it everywhere instead of the literal.

I considered turning the parameter into an enum or adding a dedicated constructor for side alignment. Either one would change the constructor signatures. That would ripple into every caller and any subclass or factory that passes the int through. A named int constant whose value equals the old literal avoids that ripple: all existing calls still compile, behaviour cannot drift, and each replacement is a purely textual improvement. The constant's value must be exactly what 0 meant. If it were anything else, every side-aligned label in the application would move. I need to confirm that in the widget class before touching callers.

The combo-box widget takes the same kind of alignment argument. The contact panel passes 0 to IBF_QuestionComboBox for the title and generational-suffix combos. IBF_QuestionComboBox therefore needs its own ALIGN_SIDE as well, rather than callers borrowing the text-field's constant. Each widget owns its own vocabulary, and the two widgets could diverge later.

The other callers need the same swap:
- The address panel uses it for establishment, division, both street lines and city.
- The contact panel uses it for first, middle, other-suffix and professional-suffix names, plus the combos.
- The question dialog uses the four-argument form for the read-only "Question Type" field.
- The tabbed contact panel uses the six-argument form for email.

So the constant has to work across the shorter constructor overloads too, which it does, since it is just the same int. I will grep for remaining literal-0 alignment arguments to the question widgets. I must be careful not to replace zeros that mean something else. Examples are a 0 in an Insets, or the "4" and "22" code arguments of the combo constructor. Where a caller passes a different alignment number, it deserves its own named constant rather than being forced to ALIGN_SIDE.

For edge cases, the reference-numbers panel creates panels only when the matching bit in fieldsSelected is set, and that conditional structure stays untouched. The DUNS ordering comment and the exact-length rules are unaffected. The FEI comment about fieldFEI being valid only when the bit is set also still holds. Nothing about visibility, ordering or validation changes.

For testing, I want a check that ALIGN_SIDE on both widgets equals the value previously passed, so the refactor stays behaviour-neutral. A layout-level test would be better still. It should build the reference-numbers panel with all five bits set, and perhaps the address panel, then assert that each label's bounds sit horizontally beside its text field rather than above it. That pins the meaning of the name, not just its number.